The vaccination, recovery and test certificate details screens each wire up the same behaviour by hand. That behaviour is the toolbar back button, the delete menu entry, the travel validation-check button with its loading state, and handling of the view model's events (close, start validation, rules-download failure toast). Because it is copied into every screen, a fix or tweak has to be repeated three times and the screens can quietly drift apart. I want that shared behaviour defined once and reused by all three screens. Each screen should look and act exactly as it does today. That includes the PDF export entry, which appears only for vaccination and recovery certificates, and each screen's own way of reaching validation start.

Right now the vaccination details fragment, in onViewCreated, sets the toolbar navigation click to viewModel.onClose(). It adds an export menu item that navigates to the PDF export info screen with a VaccinationCertificateContainerId, and a delete item that calls recycleCertificate(). It hooks startValidationCheck to startValidationRulesDownload() and mirrors isValidationLoading into the button's isLoading. Further down it observes viewModel.events. Back pops the back stack, ValidationStart navigates through the fragment's generated directions, and ValidationRulesFailed shows a long Toast with dcc_details_validation_failed. The recovery fragment has the same block. The test fragment differs in two ways: it has no export item, and it reaches validation start through R.id.validationStartFragment with a bundle keyed by ARG_CONTAINER_ID.

So the real variation is small: whether export exists and what it does, and how to navigate to validation start with a container id. Everything else is identical. I'll pull it into a Fragment extension in the common ui package next to bindCertificate and bindExpiration. It takes the toolbar, the ProgressLoadingButton, and the shared CertificateDetailsViewModel, plus a nullable onExport and a toValidationStart callback. An extension on Fragment gives me viewLifecycleOwner, findNavController() and requireContext() without passing them in. I considered moving navigation into the view model or a shared base fragment class. But the fragments already extend Fragment with their own layouts and injection, and the generated directions are per fragment, so a couple of lambdas is the lighter fit.

Ordering matters for the menu. Export must be added before delete when present, so vaccination and recovery keep export first and delete second. Test certificates pass onExport = null and get only delete, as today. The Back event keeps popBackStack inside the helper because it does not vary. The Toast also stays inside the helper with the same string and LENGTH_LONG. The events observer now runs before the certificate observer is registered rather than after. That should not matter, since they observe separate LiveData, but I want to confirm both still attach to viewLifecycleOwner. The export lambda still captures args.certIdentifier, so it reads the nav args lazily on click as before.

Other work: each fragment drops its Toast and CertificateDetailsEvent imports and imports the new helper instead. The test fragment keeps bundleOf and ARG_CONTAINER_ID for its validation lambda. I should check that all three view models really are the common CertificateDetailsViewModel type exposing onClose, recycleCertificate, startValidationRulesDownload, isValidationLoading and events. Otherwise the shared signature won't compile.

For tests, a fragment-level check per screen should pin down the following:
- The menu item count and order: export then delete for vaccination and recovery, delete only for test.
- Tapping the validation button calls startValidationRulesDownload.
- Emitting ValidationStart invokes the right navigation with the emitted container id.
- ValidationRulesFailed still shows the failure message.
- Back pops the stack.